Across the launcher's activities, view lookups still carry explicit casts on every `findViewById` result: `(LinearLayout)`, `(RecyclerView)`, `(ViewGroup)`, `(MainSectionsViewPager)` and others. These casts are redundant because the call is generic and infers its return type from the target. They clutter the code and draw lint warnings about redundant casts, which buries warnings that matter. The wanted outcome is that each lookup relies on type inference, with no change to behaviour, including the existing null checks around the indicator layout. It should cover the main screen and also the other activities that follow the same pattern.

In the main activity, several lookups cast the `findViewById` result explicitly: the indicators `LinearLayout` in `createPageIndicators`, the `MainSectionsViewPager` in `setupViewPager`, the `bottomRecyclerView` in `initBottomRecyclerView`, and the two `ViewGroup` lookups of `R.id.indicatorsLinLayout` used when indicator buttons are added or removed. Every target is a typed local or field, so the generic `findViewById` can infer the type and the cast adds nothing. I plan to drop the casts and leave every call site's behaviour as it is.

I could also collapse the repeated `indicatorsLinLayout` lookups into a single cached field. I'm not doing that here, because it changes lifecycle assumptions and would turn a purely mechanical cleanup into a behavioural one. The `group != null` guards stay exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast implicitly, so no runtime guarantee is lost. One point to confirm is that the project compiles against an SDK where `findViewById` is generic. AllAppsActivity, MoreActivity and the others are already being cleaned the same way, so the build setup probably supports it. Call sites whose result is passed to a method taking a broader type, or that chain a call, would need care, because inference could pick a different type there. None of the ones in this file look like that.

The same cleanup applies to the other activities with this pattern, such as AllAppsActivity, FacebookActivity, MoreActivity, LoadingActivity, WebViewActivity and SetAsDefaultActivity, so the codebase stays consistent. No new test is really needed for a cast removal. The important checks are that the project builds, that lint no longer reports redundant casts in these spots, and that existing UI smoke checks still pass: the page indicators appear and update as sections change, and the bottom dock still shows.